Several Robolectric test classes each carry their own private copy of a polling wait helper and of a helper that fetches an instance from the running app's Koin container. The wait copies differ: one returns silently on timeout, others assert, and only one tolerates views that are not laid out yet. Tests should share one consistent way to wait for background work and to get Koin instances, so behaviour is uniform and the duplication goes away.

ProductLookupScreenTest's waitFor idles the main looper until the condition holds or 5 seconds pass, then returns without asserting. MainActivityTest and ShoppingListFragmentTest loop at most 200 times with a 20 ms sleep and then assertTrue. Only ShoppingListFragmentTest treats a NullPointerException or IndexOutOfBoundsException from the condition as "not yet". ProductLookupScreenTest and ProductLookupRulesTest each define an identical koin(Class) that goes through GlobalContext's root scope with Reflection.getOrCreateKotlinClass. All of these classes extend AppTestCase, so I am moving both helpers there as protected statics. For waitFor I pick the strictest mix: a 5-second wall-clock bound instead of a loop count, the exception-tolerant holds check while polling, and a final assertTrue on the raw condition, so a real failure surfaces with its exception. Interruption becomes an AssertionError, so callers no longer need to declare InterruptedException.

In each test class I delete the private copies and the imports they alone used (BooleanSupplier, GlobalContext, Reflection, and assertTrue in ShoppingListFragmentTest). Any leftover "throws InterruptedException" on callers still compiles, and a stray orphaned doc comment needs a look. ProductLookupScreenTest callers change the most, because a timeout now fails the test instead of deferring to later asserts. Those tests should be rerun to check that none relied on the silent return.